The debug log overlay breaks in two ways. First, it stays bound to the activity that was on top when it was first built. When that activity is destroyed, later logs never show an overlay on the activity now on top. The overlay should go away with its activity and come back on whichever activity is on top at the next log. Second, the scroll buttons are unreliable. From the bottom of the log, one press of scroll-up is undone as soon as another message arrives, and the panel jumps back to the bottom. After scrolling, the panel should stay where the user put it.

Today the overlay is built lazily. When a message is logged, or on the other entry point that repeats the same check, and mActivity is null while FYAPP has a top activity, that activity is stored along with a WindowManager from it and the screen size. After that mActivity is never cleared. Once the activity is destroyed, the overlay is still attached to a dead activity's window manager. Because mActivity is not null, the build branch never runs again, so no later activity ever gets the panel.

I want the overlay to follow the life of the activity it was built on. When I store mActivity, I register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed ignores any activity other than mActivity. For the matching one, it unregisters itself, removes the log panel through mTextView.getRootView() (the text view sits inside its own root layout) and removes mBtnView. It then nulls mActivity, mTextView and mBtnView and resets mIsLeft, so the next log takes the existing build path on the new top activity. Registration happens in both places that build the overlay. The callback unregisters itself on destroy, so each build adds exactly one registration and the callbacks do not pile up. I considered checking isFinishing or isDestroyed on every log instead. That check would still need the same teardown code, and it would leave the stale windows in place until the next message. Reacting to the destroy event ties the cleanup to the moment it matters. Both removals are guarded on null, because the panel or the buttons may not have been built yet. mText is left alone, so the buffered log carries over to the next overlay.

The scroll bug is in the up and down button handlers. Each handler reads currentY, copies it into mCurrentY before scrolling, scrolls by 50, and then decides mScrollToBottom from the old currentY. Suppose the panel is at the bottom, so currentY equals offsetY, and the user presses up. The view moves 50 up, but currentY<offsetY is false, so mScrollToBottom stays true. mCurrentY also still holds the old bottom position. The refresh on the next log probably relies on those two fields, so it snaps straight back to the bottom. The down button has the mirror fault: reaching the bottom only registers on the following press.

The fix is to read the view's scroll position after the scroll, store that in mCurrentY, and compare that value against offsetY. Up sets mScrollToBottom to false when mCurrentY<offsetY, and down sets it to true when mCurrentY>=offsetY. The scroll decisions themselves stay the same: up scrolls only when content overflows and currentY>0, and down scrolls only when currentY<offsetY. They still test the pre-scroll currentY, which is correct because they decide whether to move at all.

Related changes elsewhere do not touch this file: FYStringRequest now reports HTTP error responses as unsuccessful, the queue's doc is updated to match, and isInteger now requires at least one digit. None of them needs anything from the debugger.

The test should pin down both behaviours. It fills the log with enough lines that it scrolls to the bottom, presses the up button once, logs another message, and asserts that the scroll position is exactly 50 less than the bottom. Then it destroys the first activity through its controller, sets up a new one, logs again, and asserts that the log panel's context is the new activity. Collecting overlay views by id from WindowManagerGlobal goes into a small helper, since the test now needs it several times.